Asset paths such as the sound files, placeholder image and button images are written out as string literals in many scenes and helpers. The same path, for example "sound/di.wav", is repeated in several places. Renaming or moving an asset means hunting down every copy, and a typo fails silently at runtime. All asset paths should be referenced from one shared definition.

In BaseScene, the first scene to load preloads the background music and three effects, guarded by soundCached, and then starts the music looping. It passes the literal paths "sound/bg.mp3", "sound/biu.wav", "sound/di.wav" and "sound/kacha.wav". The effect paths are probably also played as literals from DressUpScene, and "game_commons/null.png" is repeated across the sprite helpers. If a preload path and a play path drift apart, nothing catches it at compile time.

The code already points to a home for these names. ModelSelScene reads its atlas from GameAssets.SCENE_SEL_MODEL_ATLAS, so I'll add named constants to GameAssets and import it in BaseScene rather than create a separate sound class. The values must equal the current literals exactly, so the behaviour stays the same. The preload flags and the -1 loop argument stay untouched. The other scenes, DressupSprite, the dressup bars and the ctrl box need the same replacement. A quick check should confirm that each constant resolves to the old string and that music still starts on first scene entry.